Calling setIsOutSideShow(false) on a popup manager before it is first shown has no effect. Building the popup resets outside-tap dismissal to enabled, so a tap on the background still dismisses it. A caller's choice should be kept from the moment it is made.

When the background popup is built, the code sets its dismiss listener and then calls setIsOutSideShow(true). After that it wires a click listener on id_bg that dismisses only if isOutSideTouchShow is true. Because the build step forces the flag to true, any earlier setIsOutSideShow(false) is lost, and the comment there says as much. The fix is to stop forcing the flag during the build. The flag's default then comes from wherever isOutSideTouchShow is first set. I still need to check that this default is true, so callers who never touch it keep outside-tap dismissal.

While here, the inner Myhandler class is non-static. That gives every handler an implicit reference to the outer manager, which defeats its WeakReference<T> design, whose doc says handler() gets null once the manager has been collected. Making it static fixes that. Any subclass that reaches outer instance members will then have to go through mManager, so subclasses need a look. A test should call setIsOutSideShow(false) before the first show, tap the background and confirm the popup stays open. It should also confirm the default case still dismisses.